When a video in the player screen goes full screen, the system status and navigation bars stay on top of it, so the video is not truly immersive. Full screen should hide the system bars, and a swipe should bring them back for a moment.

The Compose file already hosts a media3 PlayerView through AndroidView and reacts to lifecycle events in PlayerView.onLifecycle. Nothing in it touches the window's system bars, so any full-screen mode leaves the bars on top of the video. I want a private helper that takes the Activity and uses WindowInsetsControllerCompat on activity.window and its decorView. It hides WindowInsetsCompat.Type.systemBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bars back only for a moment. I prefer the compat controller over the old systemUiVisibility flags because it behaves the same across API levels. That means importing both compat classes.

I am declaring the helper as suspend so it can run from a coroutine or effect. The call site and the Activity lookup still need a look. The reverse matters as well: leaving full screen or disposing the screen should show the bars again, or they stay hidden elsewhere in the app. A UI test should check that the bars are hidden after expanding and come back on exit.